The menu row view in the right-hand page list looks up its layout, child views and fallback title-bar background by raw integer resource IDs such as 2130903222 and 2131100365. Those numbers say nothing about which resource they mean, and they break without warning whenever resources are added or reordered and the generated IDs shift. The row should refer to its layout, views and drawable by their named resource constants from the app's generated R class. That keeps it readable and lets the compiler catch a missing resource. Behaviour should not change.

Today PageItemView builds each row by inflating layout 2130903222 into itself. It then finds the icon, name, done marker, separator line, title text and title bar by the IDs 2131100365, 2131100082, 2131100207, 2131100366, 2131100174 and 2131100363. When the skin has no title-bar image, it falls back to drawable 2130837663. Every one of these is a bare int copied from a generated R table. They are correct only for one exact build of the resource set. If a new drawable or view id is added, these literals can silently point at something else or at nothing. That would give a wrong layout or a ClassCastException on the ImageView and TextView casts, with no compile error.

The fix is to import com.unionpay.superatmplus.R. Then I replace each literal with its symbolic name: R.layout.rightsimple; R.id.ivItem, tv, iv2, ivSpaceLine, main_title_style and llTitle; and R.drawable.classify_ds. I could wrap the numbers in local named constants instead, but that still hard-codes values that aapt regenerates. Only the R references stay in step with the resources. I have to be sure each name maps to the same resource the number meant now, so I'll check them against the current R.java rather than guess from what the view does.

Nothing else in the row logic moves. The skin-drawable loading, the color parsing, the tag on the view and the null check before falling back to classify_ds all stay as they are. The same cleanup belongs in the neighbouring classes that still use literals. ScrollPageView has its zaker lookup and its title inflate, the two grid adapters have a dimension, a selector and the delete drawable, and HPZaker has the menu entry icons. Converting them together keeps the package consistent.

A test should inflate a PageItemView for a sample MenuEntry. It should assert that the holder's iconView, nameView, doneView, lineView, titleView and titleBarView are non-null and of the expected types. It should also check that the title bar gets the classify_ds background when no skin drawable is present. A build that resolves every R reference already guards against a missing name.